The "我的评论" screen in the Me section shows only my comments on news articles. My comments on 微圈 posts cannot be reached there at all. Add a second tab for post comments, and make tapping one of them open that post's comment detail.

Right now MineCommentActivity adds a single MineCommentFragment built with NEWS_TYPE to fragmentList. It then hands fragmentList and titleList to the CommonViewPagerAdapter. The tab layout is never bound to the pager, so there is no way to switch to anything but news. The fix in the activity is small. I add a second fragment built with WEI_QUANG_TYPE and call mTabLayout.setupWithViewPager(mViewPager) so the tabs drive the pager. I still need to check that titleList already holds a "微圈" title in the second slot, or the tab label won't match. I should also confirm that MineCommentFragment handles WEI_QUANG_TYPE rows by opening TopicCommentDetailActivity.

In MineListsTest I add myPostCommentsUnderTheSecondTab. It logs in as 13800000002 and opens 我的评论 from the Me tab. It first waits for the known news comment "带上孩子一起。" to check the first tab still works. Then it clicks "微圈", waits for "拍得真好，在哪个位置拍的？", taps that row, and expects TopicCommentDetailActivity to start. That pins down that the tab switches the page and that a post comment leads to the right detail screen.